In MemberBankAttachmentAPI, the excludeAttributes and includeAttributes filters are sent as garbled text instead of a usable attribute list, so the server cannot honour them. Both request builders that accept these filters should send the chosen attribute names as a plain comma-separated list.

Both operation builders in MemberBankAttachmentAPI, the first hunk's builder and the single-record one that calls setIsListMessage(Boolean.FALSE), add the filters with ""+excludeAttributes and ""+includeAttributes. These parameters are probably a collection or array of names. String concatenation then gives either the collection's toString form with brackets and spaces, or an array's type-and-hash text. Neither is something the server can read as attribute names. The cause is relying on implicit toString for a multi-valued parameter.

I'll use String.join(",", ...) in all four places. It accepts both an Iterable of CharSequence and a varargs array, so it fits whichever of the two the parameter turns out to be, and it needs no extra helper. The null checks stay as they are, so absent filters are still omitted. An empty list will now produce an empty value rather than "[]". I should still check whether other API classes use the same concatenation and have the same bug. A test should build each operation with two names and check that the uri param equals "a,b", and that no param is added when the value is null.